Finishing an in-progress workout is incomplete. The handler that manages the in-progress workout can move the finished workout into the past-workout tables in one transaction, but that is all. Nothing builds a proper past-workout record with a name, calories and block context. Nothing drops the exercises the user never logged. For plan-enrolled users, nothing sends the log to the server or resolves the post-workout effects. Discarding or editing the in-progress workout is also not handled here. Finishing should record exactly what was logged, reliably, and should produce the post-workout result screens. Discarding and editing should leave consistent data.

Right now `UncompletedWorkoutDbHandler` is an internal class with no constructor dependencies. It offers a helper that clears the in-progress state and stores the finished workout in the past-workout tables within a single transaction, plus a helper that inserts uncompleted sets through `uncompletedWorkoutSetDao`. It knows nothing about calories, block context, config overrides, the all-time workout counter, plan enrollment, the server submit or post-workout resolution. Those steps either live in scattered places or don't happen, so this class can't serve as the single entry point for "the user tapped finish".

My plan is to make the class public and give it everything the finish flow needs: DAOs, repositories, the calories calculator, the finishing-log claims, the teardown gate, the enrollment accessor, the resolution use case and an IO dispatcher. I'll split the flow into two phases, persist first and then resolve, with a wrapper that runs both. I prefer that over one big method because the caller may want the local write done before it starts the slower, network-bound resolution. I'm not extending the existing transaction helper, because it has no way to build the past-workout row from block and override data.

Persisting has several rules I need to get right. The past workout reuses the workout's server id when there is one and otherwise gets a fresh UUID. Duration comes from elapsed seconds, and is a flat 3600 when fake duration is enabled. End time is stored as 0. Splits come from the workout first and fall back to the current block and the config overrides. The generated name needs both splits and otherwise falls back to the workout's own name. An exercise group survives only if it has a non-empty group type and a set group among the logged ids. Set groups with no logged sets are dropped, and orderings are assigned over the survivors so there are no gaps. Sets are keyed back to their new parent through `idInWorkout`. All four inserts and the delete of the in-progress workout go in one `withTransaction` inside the teardown gate.

The finishing claim is the delicate part. I'll claim the workout id before writing and release it whenever persisting throws. If the user isn't enrolled, resolving releases the claim immediately. If they are, the claim is held until the server submit finishes, in a finally block. The wrapper releases the claim when resolving throws, and it uses a flag so a successful path is never released twice. Submit errors become a Failure carrying the class name and message, while cancellation is rethrown.

Discarding defers to the plan week sweeper when it claims the discard; in that case only the rest timer is stopped. Otherwise it acts only when there is exactly one current workout, and it deletes sets and workout in one transaction. Updating a set group writes the group, deletes its old sets and inserts the new ones with list-position orderings, all in one transaction so the group never appears empty.

Beyond this class, the dependency wiring has to supply the new constructor arguments. The repositories this class uses, such as `UncompletedWorkoutRepository` and `BlocksRepository`, are gaining constructors too, and whoever constructs them needs a look. Tests should cover:
- gap-free set-group orderings when a middle group has no logged sets;
- exclusion of unlogged exercise groups and sets;
- the 3600-second duration;
- the name fallback when a split is missing;
- claim release on persist failure, on resolve failure and after the submit;
- no double release on success;
- cancellation propagating from the submit;
- the discard early return when the sweeper claims it, and the no-op when there isn't exactly one workout.